Several names in the power-consumption model code are misleading. In Core_1Impl, the local variable that holds the cluster's SYS_CLK value has a name unrelated to clocks, and the describe parameter is spelled "ident" although it means indentation depth. Rename them across the model and generator classes so readers aren't misled, without changing behaviour.

In Core_1Impl the consumption calculation reads ((Cluster0)cluster).getSYS_CLK() into a local called cluilInstanceType. It then switches on that string over cases such as "100". The name suggests an instance type, not a system clock, so I'll call it sysClk. describe(int ident) passes the parameter to "\t".repeat as a tab count, so it is really an indentation depth. I'll rename it to indent, which is clearer than a comment explaining the misspelling.

This is a pure rename. The null check, the isAllowed gate, the switch cases and the multiplyFactor arithmetic stay exactly as they are. The parameter name isn't part of the describe contract, so overriders and callers don't break. I'll apply the same rename to Core_2Impl, CANImpl, CANConfigImpl, DSPIImpl and DSPIConfigImpl, including the describe(indent + 1) calls that CANImpl and DSPIImpl make on their activeConfig. While I'm there, I'll tidy the generator names (rsp, fileName). Existing describe output and the computed values should come out identical. Any tests that compare them should keep passing unchanged.